In the easy-level quiz screen, a wrong answer can wipe out a player's coins. If the player answers before their coin total has loaded, the game subtracts from zero and overwrites the real balance. Leaving the screen also causes trouble. The live coin listener keeps running after the activity is gone, and a question that arrives late can crash the app when it tries to load its image. Coin deductions should always come off the balance actually stored, and closing the screen should leave nothing running against it.

Right now restar writes COINS as puntos minus the penalty. puntos is only filled in by the snapshot listener set up in the user-loading function. Until that first snapshot arrives, puntos still holds its initial value, so a quick wrong answer writes a small negative number over whatever the user really has. The same pattern appears in the other game and casino activities, so I am fixing it the same way across them. One option is to block answering until puntos is loaded. A better fix is for restar to read the user document with get() and then update COINS to the stored value (treated as 0 if missing) minus i. That way the deduction never depends on local state. A get-then-update pair is still not atomic. A transaction or FieldValue.increment would close that gap, but I'm keeping the change close to the existing read-then-write style.

The listener from addSnapshotListener is never removed. I'll keep its ListenerRegistration in registroUsuario and call remove() on it in onDestroy, before super.onDestroy(). That stops callbacks touching a dead activity and keeps the Firestore connection from being held open.

The level fetch in onCreate finishes asynchronously. If the user has already left, Glide.with(this) throws for a destroyed activity. I'll check isDestroyed just before that call and return from the success listener. Setting the question text just before the check is harmless.

Tests should cover three things. A wrong answer before the first snapshot should lower the stored COINS by i rather than set it to a negative. After the activity is destroyed, no snapshot callbacks should fire. Finishing the activity while the level is still loading should not crash.